The helper method that colors the bottom line under the quick-command title field is called `setBottomLineColor2`. That name doesn't match what the method logs, "setBottomLineColor()", and the stray suffix suggests some other variant that doesn't exist. Please give it the plain, consistent name `setBottomLineColor` so logs, call sites and the method itself line up. Behavior must stay exactly the same.

In `QuickCommandEditActivityHelper`, `setBottomLineColor2(boolean hasFocus)` sets the underline under the title field. It casts the bottom-line drawable to `GradientDrawable` and uses the focus color when focused and the command text color when not. Its log message already says "setBottomLineColor()", so the "2" suffix is just naming noise that makes log lines harder to match to code. The activity calls it in three places. During setup it is called with `false`. In `setTitleTextView2` it receives the focus flag. Inside the title text watcher it receives `titleEditText.hasFocus()` after each edit. This is a pure rename: the same arguments flow through, and the method body stays untouched.

I'm renaming the method itself rather than adding a forwarding wrapper, because a wrapper would leave two names for one behavior. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for any other caller of the old name, including tests and reflection-based lookups. Other suffixed names such as `setTitleTextView2` and `setSaveButtonStatus2` stay out of scope here. A test should confirm that the underline still switches between the focused and unfocused styles on focus changes and after typing.